Adding a video crashes in several ways. A file whose name has no dot makes the screen throw while building the output name. A file that reports no width or height, or a height of 0, crashes during the aspect-ratio step. Even a normal run can show the wrong outcome, because the ffmpeg log is deleted as soon as progress reaches 100, before the finishing step reads its status from it. Any picked file should be handled without a crash, and the result reported after a run should match what ffmpeg actually did.

For each picked video, the activity reads width, height and MIME type from MediaMetadataRetriever. It then computes aspect1 by integer division of the parsed width and height, and aspectRatio1 by double division, rounded through df. The same happens for the second video with aspect2 and aspectRatio2. The metadata comes back as strings and can be null. Integer.parseInt(null) throws, and a height of "0" makes the integer division throw before the double division is ever reached. Nothing around this code catches either exception, so one badly tagged file takes the whole activity down.

I will wrap each block of four statements in its own try/catch. If anything fails, aspect and aspectRatio simply keep the values they had, and the rest of the method, including printing videoType, carries on. I could test for null and zero one by one, but the values pass through two parses, two divisions and a format/parse round trip. A single catch covers all of those paths, and a failure here is not worth stopping the run for. The comment above the first block needs updating, because it currently says width and height must be present or the code throws.

The base names come from substring(0, indexOf(".")). With no dot, indexOf returns -1 and substring throws. I will replace this with replaceAll("\\..*", ""), which drops everything from the first dot onward and leaves a dotless name whole. "my.clip.mp4" still gives "my", so names that worked before are unchanged. One edge case is a name that starts with a dot: it becomes an empty string, which probably still yields a usable output name because other text is appended to it, but the naming code should get a look. The other activities use the same substring idiom, and they should switch to the same expression so names behave the same everywhere.

The progress thread calls GeneralUtils.deleteFileUtil on workFolder + "vk.log" when the calculator hits 100 and then returns. The old comment admits that onPostExecute reads its status from that same file afterwards. That is a race: if the thread wins, onPostExecute finds no log and cannot report the run correctly. I will drop the delete and leave a comment saying the log stays for onPostExecute. A stale log from an earlier run must not be read as the new status, so I need to check that the log is cleared before each new ffmpeg run. It is probably done at the start of the task, but that needs confirming. The other activities delete the log in their progress loops too, so they need the same fix.

Tests should cover several cases. A file named with no dot should produce an output name equal to the whole file name. A multi-dot name should keep only the part before the first dot. A video with missing width or height, or a height of 0, should finish without an exception and leave aspect and aspectRatio at their prior values. After progress reaches 100, vk.log should still exist when onPostExecute runs, and the status it reports should come from that run's log.